Debug logging across the app goes through a lesscode helper whose class and method names (`O00000o0.O000000o`) are unreadable. You can't tell from a call site what it does or what log level it uses. This shows up in the billing helper's setup and purchase callbacks, the event bus, the HTTP post task, the network receiver, the AES encryptor, the player controllers and the video adapter. All these call sites should use the library's clearly named debug-log call instead, with every log message kept exactly as it is. That makes the logging easy to read and grep, and makes later maintenance straightforward.

Right now the billing helper logs through `com.jayfeng.lesscode.core.O00000o0.O000000o`. It is called with a concatenated string in three places:
- Both `startSetup` callbacks log `isSuccess`, the message, and the result on failure.
- The `launchSubscriptionPurchaseFlow` success branch logs the result.

The name tells a reader nothing. I have to assume it is a debug logger from the message contents, and that is the problem I want to remove. The same unclear call is spread through many other classes. Some use the fully qualified name and some import `O00000o0` directly.

I'll point every call at `com.jayfeng.lesscode.core.LogLess.$d`, which reads as a debug-level log on the same library. I'll keep the fully qualified form where the file already uses it, as in the billing helper, and switch the import where a file imports the class. That keeps each edit minimal.

I'm not introducing a project-local wrapper. A wrapper would add a new type for no benefit when the library already offers a readable entry point. I also want to leave the callback logic alone. The `callback.onError(1)` early return, the success and failure branching, and the `onSuccess(purchase.getSku())` call all stay untouched.

I still need to confirm that `LogLess.$d` takes a single `String` and that it behaves the same way at runtime: same tag handling and same behaviour in release builds. If it differs, log output could change even though no code path does. Every message string must stay byte-for-byte identical so existing log filtering keeps working.

Other files use the old call too and must be converted at the same time. After that, a search should find no remaining references to `O00000o0.O000000o`. Where a direct import becomes unused, it should go.

This is a build-level change, so the main checks are that the project compiles and that a grep finds no stragglers. A simple test could also confirm that the billing setup failure still reports error code 1.